When the Bluetooth adapter's startDiscovery call fails, BluetoothController immediately calls its own startDiscovery again, with no limit. If the adapter keeps refusing, this repeats forever, spinning up fresh threads. Failed discovery starts should be retried a bounded number of times, and each later scan should start fresh.

Right now, when adapter.startDiscovery() returns false, the code builds a couple of diagnostic strings, clears scanRequested, and calls BluetoothController.this.startDiscovery(). The comment says this restarts the whole sequence on a fresh thread after the current one is interrupted. Nothing stops it, so an adapter that stays unable to discover (disabled, busy, or in a bad state) causes an endless restart loop. The code already caps the rounds for unnamed devices at three, so I use the same limit here. A counter field, scanRetryCount, is incremented on each retry while it is below 3. Once it reaches 3 I stop retrying and set it back to 0, so the next scan gets its own three attempts.

The field has to be declared on the controller, and that still needs a look. It should probably also be reset to 0 when startDiscovery() succeeds. Otherwise failures spread across separate scans add up and cut short a later scan's retries. Since the retries run on new threads, I should check that the field is touched in a way that stays consistent across them. A test should make startDiscovery always return false and confirm it is attempted once plus three retries, then stops. A second test should confirm that a new scan request afterwards gets its full set of retries again.